CrashNativeDelegate's getSession, hasCrashData and hasSession cast whatever is stored in its delegate reference back to CrashNativeDelegate itself. The stored object is the native crash component. The wrapper should forward these queries to that component so native crash sessions and data are reported correctly.

Right now each of the three query methods reads this.delegate, casts the value to CrashNativeDelegate and calls the same-named method on it. It falls back to noopSession or false when the reference is null. The setter side in CallbackDispatcher is being changed to store the object from provider.get() as crashnative.NativeComponent. DelayedCallback is likewise moving from deferOpenSession on the delegate to openSession on the NativeComponent. So the reference holds the native component, not another wrapper. Casting it to CrashNativeDelegate would probably throw a ClassCastException, or else recurse into the wrapper instead of reaching native code.

I'll cast to crashnative.NativeComponent in all three methods and keep the existing null handling exactly as it is. I still need to check that NativeComponent declares getSession, hasCrashData and hasSession with matching signatures. I also need to check that no other reader casts the reference to the wrapper. A test should cover two cases. With no component set, the methods return noopSession and false. Once a component is set, each query is passed through to it.